On the online remotes screen, if I type into the remote search box and then clear it, the list stays filtered to the last search. I expect it to show every gate again, so that people don't have to leave and reopen the tab just to see all their remotes.

Right now onFilter in OnlineRemoteFragment only does anything when StringHelper.isNullOrEmpty(search) is false. In that case it logs the search and hands mViewModel.requestRemotes(search) to mRemoteAdapter.updateData. An empty or null search skips that whole branch, and the comment there says outright that clearing doesn't restore the list, so the adapter keeps whatever the last non-empty query left in it. I plan to add an else branch, guarded by the same null checks on mViewModel and mRemoteAdapter, that calls requestRemotes(""). That way the full list comes from the same view-model path as filtered results, not from a cached copy in the fragment. I'm assuming requestRemotes with an empty string returns everything, which I still need to confirm in the view model. The comment also needs updating.

For the test, in OnlineRemoteFragmentTest I'll open the Remotes tab and wait for the list to reach 3 items. Then I'll type "Main" into et_search_remotes and wait for 2, clear the box, and wait for 3 again. The last step is the one that pins down the fix.